When a BaseActivity is recreated, the appcompat delegate's saved state under "androidx:appcompat" is taken from the registry and then thrown away. The delegate is created with no state. The delegate should get that restored bundle so its state comes back after recreation.

In case 0 the injector gets the activity's delegate as a UiDelegate and installs the view factory. It then calls consumeRestoredStateForKey("androidx:appcompat") on holder.savedStateController.registry and ignores the result. Last, it calls delegate.onCreate() with no arguments. The registry hands out that bundle only once, so the call both loses the state and makes sure no later consumer can read it. I will keep the returned Bundle and pass it to delegate.onCreate(state). To take the Bundle, the delegate has to be typed as AppCompatDelegate, which means importing Bundle and AppCompatDelegate. I will read the registry through getSavedStateRegistry() instead of reaching into savedStateController, which matches the standard androidx SavedStateRegistryOwner the host adapter now implements.

On a fresh launch the key has nothing stored, so state is probably null. onCreate has to accept null, which the androidx delegate does. installViewFactory still runs before onCreate. Other case branches may use the same raw types and still need a look. A test should recreate the activity and check that the delegate receives a non-null bundle under that key, and that it receives null on first creation.